The date-picker code in the target screen uses the names listener1 and listener2 for the two OnDateSetListener objects. Nothing tells a reader which one fills the target date field and which fills the start date field. Today you have to trace each click handler to find out. Please give the listeners names that say which field each one serves. Behaviour must stay exactly the same. This is part of a wider readability cleanup that also renames vague locals elsewhere, such as in the statistics screen.

In TargetFragment, one Calendar instance is read once per dialog. Two anonymous OnDateSetListener objects are then built. The first writes the picked date into et_target_date, and the second writes it into et_target_start_date, formatted as year年month+1月day日. Each click listener opens a DatePickerDialog seeded from that calendar's year, month and day, and passes in the matching listener. The only problem is naming. With listener1 and listener2, the pairing between listener and field is implicit, so a swapped argument would be easy to miss. I will rename them targetDateListener and startDateListener after the fields they fill.

A wider refactor, such as a shared helper that takes the TextView and returns a listener, would remove the duplication. It would also change structure in a step meant only to rename, so I am keeping this to renames. Both names are local vals, and each is used only in its own DatePickerDialog constructor call. Those two call sites are therefore the only other places to update, and nothing outside the method can refer to them. The calendar handling, the month offset and the text format stay as they are. A test, if one exists, should check that tapping each field and picking a date fills that same field and not the other. That is the wiring this rename makes easier to read and to keep correct.